Several single-layout lists in the welfare, rebate and VIP screens each repeat the same RecyclerView boilerplate. Every one has its own onCreateViewHolder that inflates a fixed row layout into an anonymous ViewHolder, and an onBindViewHolder that looks up the item and calls findViewById on holder.itemView. This includes the anonymous adapter inside AppRebateListFragment.createAdapter. The copies drift apart: some call super.onBindViewHolder and some do not. The goal is to declare a row list by naming its layout and describing how one item fills one row. What each list shows and how it behaves should not change.

Today AppRebateListFragment.createAdapter returns an anonymous BaseRecyclerAdapter<RebateInfo, RecyclerView.ViewHolder>. It inflates R.layout.app_item_welfare_gift and wraps the result in an empty anonymous ViewHolder. It calls super.onBindViewHolder and then fills tv_gift_name and tv_gift_desc. It sets btn_receive to "申请" with a click that calls presenter.setRebate(rebate). RebateHistoryAdapter, VipWelfareListAdapter, VipOptionsAdapter and WelfareCenterEntranceItemAdapter carry the same inflate-and-bind scaffolding. Apart from whether they call super.onBindViewHolder, only the layout id and the field filling differ.

I am adding one shared base, LayoutRowAdapter<T>, which extends BaseRecyclerAdapter. It takes the layout id in its constructor and exposes a single hook, bind(View row, T item). I chose a base class rather than a static helper for inflation because the repeated part is the whole ViewHolder lifecycle, not just the inflate call. A base class also lets the anonymous subclass here become one constructor argument and one method. The base probably needs to keep calling BaseRecyclerAdapter's own onBindViewHolder, because most copies did. That does not hold for VipOptionsAdapter, which skipped it, so its behaviour there still needs a look. VipOptionsAdapter also used the bind position for selection. With the item-based hook it has to recover the position, and it does so through indexOf(option). That relies on the items being distinct.

In this fragment, the click handler still captures the specific rebate passed to bind. Texts and layout stay identical, and the unused ViewGroup and RecyclerView imports go away. A test should pin down three things: each row shows the right name and description, the button reads "申请", and tapping the button hands that row's RebateInfo to the presenter.